The language screen's avatar button opens the choose-avatar screen by a string class name, and that screen's back button has no handler in the build. Now that ChooseAvatarActivity is in the build, its navigation and hooks should be wired normally so the flow works and can be tested.

Today LanguageFragment's button calls a private open helper that starts "update_hieu.ui.choose_avatar.ChooseAvatarActivity" by name through setClassName. DispatchLambda kind 4, which starts ChooseAvatarActivity from a LanguageFragment with a typed Intent, sits with the cases that are not in the build. The same goes for app.avatar.DispatchLambda kind 0, which dismisses the ConfirmDialog and hides the activity. Since the activity now compiles, I want to move these into the built files and delete the name-based helper. The button then calls DispatchLambda(this, 4)(null). I prefer this to keeping open(), because a typed Intent fails at compile time rather than at run time.

The activity's back button needs kind 1. The release kind 1 was an ActivityActions form that no file holds, so the built kind 1 only calls onBackPressedDispatcher.onBackPressed(). I need to reword the header comment so the leftover file no longer claims kind 4 and says that kind 1 there is the ActivityActions form. ChooseAvatarActivity should import app.lambda.DispatchLambda. A test should pin down two things: tapping the button launches ChooseAvatarActivity, and kind 1 pops back.